The functions that turn remote API models into data-layer objects (units, positions, users, user and unit properties, mobile apps, sensors, commands) no longer match the constructors of the data classes they build. Those classes now use different parameter names, and the mobile-app data has a smaller set of fields. The mappers need to fill the data objects under their current names and keep every existing rule: "ud"-only message time, the hosting flag, the direction bit and the service checks. Until then the data layer is out of step with the rest of the app.

Today the unit, position, user, property, mobile-app, sensor and command mappers in this file build their data objects with named arguments from an older vocabulary. Item.toUnitData passes uniqueId, adminFields, netConn and onlineTime. Item.toUserData passes measureSystem, userProperty and a run of serviceXxx flags. Property.toUserPropertyData passes monitoringMode, mapTrafficLayer, setAPPForceStatus and so on. The data classes now use different names: uid, administratorFields, unitConnectionStatus and messageTime on the unit; measureUser, property and isXxxAvailable on the user; isHosting, googleTraffic, znsn, zlg, ringtoneId, gprsDuration and moveDuration on the user property. Because the mapper calls use names the constructors no longer have, they probably fail to compile. The fix is to rename the arguments at each call site so they match.

The mobile-app mapping needs more than renaming. MobileAppModel now holds only id, name, registrationId, an AppSettings with appId, pushType and device, and a CustomProperty with userName, userId and urlHash. The old mapping read an active flag, an alarm list and a sound name, and none of these exist on the model any more. MobileAppData is built from id, appName, registrationId, userName, userId, appId, device, pushType and urlHash, which matches both the model and what the session repository probably compares (appId, device, name, registrationId). The isActive, alarms and ringtoneId values simply go away. Any reader of those fields on MobileAppData still needs a look.

I could put the old names back on the data classes as secondary constructors or aliases, but that would leave two vocabularies side by side. The renamed data classes, such as UserPropertyData with googleTraffic and notifications backed by its field map, are the ones the storage and repository code now use. So the mapper should follow them. UserData also appears to want a mutable list for mobileApps, so I convert the mapped collection with toMutableList, keeping null when mobileAppsModels is null.

The logic must not move while I rename. messageTime stays null unless lastMessage has type "ud". isHosting stays monitoringMode == 1. showDirection still tests bit 0x2 and passes null through. isYandexServicesAvailable is still true for either "yandex_service" or "own_yandex_service". isReportsAvailable still goes through checkIsServiceOnWithRestriction. A missing property still falls back to an empty UserPropertyData(). The sensor id, command type and link type keep their values but are passed as sensorId, commandType and connectionType. The position flag is passed as flag.

Other code reading these data objects by their old property names, such as onlineTime, netConn, serviceGoogle, monitoringMode or linkType, has to move to the new names as well. The nearby session storage and repository are already changing to property-style access. The remaining callers still need checking.

Tests should pin the mapping and not only the compile. One case should show that an Item whose lastMessage type is not "ud" gives a null messageTime. Another should show that monitoringMode 1 and 0 give isHosting true and false. showDirection values with and without bit 0x2 should give true and false, and a null showDirection should stay null. A MobileAppModel with settings and custom property set should come out with appName, registrationId, appId, device, pushType, userName, userId and urlHash all carried over. A null appSettings or customProperty should give nulls rather than crash. An allowedServices map with only "own_yandex_service" should still set isYandexServicesAvailable.